The shared logging utility in app.util is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that marks it as the navigation logger. Every caller across the navigation and route-search code should keep behaving exactly as it does now.

Right now every class that logs goes through Logger2. That covers its static logError, logWarning and tagFor calls and the Logger2.INSTANCE reference. In RequestProcessorThread, a LibraServiceInvalidException or NullPointerException thrown from task.execute is logged through Logger2.logError with SearchTask.TAG and "performRequest", and result is then set to null so the failure counts as a cancellation. Nothing is wrong with this behaviour. The problem is only the name: "Logger2" hides what the class is for.

I'm renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion alive. That means every import and call site has to move in the same change, including NavigationService, RouteResultStore, GuidanceController and probably others, or the build breaks. Once it's done, a search for "Logger2" should come back empty. No logic changes, so a compile check is the main test. A unit test could confirm that the catch path in performRequest still returns a null result.